When a throttled click handler attached through RxViewUtils.clicks throws, the error goes to a separate error-handler class whose behaviour isn't obvious from the call site. Click failures should be logged with a clear tag and message, keeping the handling readable next to the click code.

Right now clicks(view, consumer) throttles the click stream with throttleFirst using ONCLICK_INTERVAL_TIME in milliseconds, then subscribes with the caller's consumer and a separate error consumer, RxViewUtils$1. To see what happens when a click handler throws, you have to go find that class. I want the error path next to the subscription, so I'll replace it with an inline anonymous Consumer<Throwable>. Its accept logs through android.util.Log.e with the tag "RxViewUtils", the message "click failed" and the throwable, which also means importing Log. I'll keep the static initializer that calls ProtobufUtils.classes8Init1(35). Its purpose is unclear to me, but other anonymous classes carry the same call, for example CommonUtils' emoji filter with 238, so I'll leave it alone.

The error consumer still swallows the throwable, so an error ends that subscription rather than crashing the app. Because the stream terminates, clicks on that view probably stop reaching the consumer afterwards; I'm not changing that. A test should confirm that a consumer throwing is logged once and does not propagate.